The error handler passed to `api(...)` in the live-broadcast preparation screen reads the failure as the lambda's receiver (`this`). That is easy to confuse with the view model, and it blocks moving the shared helper to a plain exception argument. Handling should behave exactly as it does now.

The `error` block given to `api(showToast = false, ...)` checks `this is ResponseException` and switches on `this.baseBean.code`. Codes 19020, 19021, 19022 and 19006 call `showUnAuthDialog()`. Any other code toasts `baseBean.message`. A non-`ResponseException` failure shows nothing, and `error()` runs in every case. Using the exception as the receiver means `this` inside the block is not the view model. That is confusing here, because the same block also calls view-model members. The callback is probably moving to a form where the exception arrives as a normal parameter, so every call site has to read it through `it`. `VoiceRoomPreparationViewModel` gets the same treatment. Other callers of `api` probably need a look as well.

I switch each use to `it`: the type check, the code switch and the message in the toast. The `is` check on `it` still smart-casts, so `it.baseBean` resolves. I leave the branches and the trailing `error()` call as they are. A test should check that:
- each of the four codes opens the auth dialog and shows no toast;
- any other code toasts its message;
- a non-server exception shows neither;
- `error()` is invoked every time.